On the weekly repeat screen the title bar never shows the "Confirm" action on the right. The text is set, but its container stays hidden, so the user cannot confirm the chosen days. The confirm area needs to be visible whenever the screen opens.

In onCreate, WeekRepeatActivity sets the title to str_repeat_week and sets tvRight to str_confirm. It never touches the right-hand container of the shared title bar. The confirm text is probably nested inside ly_titlebar_right, and that layout is probably hidden by default because most screens have no right action. Setting the text on tvRight then has no visible effect. I could hard-code the container as visible in this screen's layout, but the title bar is shared, so changing its default would affect every other screen. I'd rather bind the container in this activity and make it visible in code, next to where the confirm text is set.

This means a new @BindView field, lyRight, for R.id.ly_titlebar_right. The generated WeekRepeatActivity_ViewBinding must also look it up as a required LinearLayout and null it in unbind. A test should open the screen and check that the confirm area is visible and shows the confirm string.